The update-check callback behind the settings screen still reaches the view through the presenter's old accessor, unlike the other presenter callbacks in the app. It should use the same accessor as they do. Then "latest version" and "update available" results keep reaching the settings screen, and the code keeps building alongside them.

Right now `handleUpdateInfo` treats a null `AppUpdateInfo` as "already latest". Otherwise it reads the server version code and the local one from `AppUtils.getVersionCode`, falling back to 0 when the local value is null. It shows the update dialog only when the server version is non-empty and strictly greater. In every other case it shows the latest-version message. All three view calls go through `presenter.getView()`. The rest of the callbacks, like `AddLockCallback`, `LockDialogCallback` and `ParkingListCallback`, are moving to `getView2()`. `SettingPresenter` is switching from `createCallback` to `subscribe`. So this class has to follow, or it probably stops compiling against the presenter base.

I could keep `getView()` as an alias on the base presenter. I would rather have one accessor everywhere, so I only change the three call sites and leave the version comparison as it is. A test should pin down four cases. A null info gives the latest-version message. A higher server code opens the dialog. An equal or lower code gives the latest-version message. A null local version code is compared as 0.